The workout synchronization screen has a test showing that "No, thanks" closes the flow. Nothing covers what happens when the user taps "Enable" after the activity-recognition permission has already been granted. In that case the app should ask the user's Google account for Fit access through the Google sign-in flow. Without a test pinning this down, a regression could leave the user stuck with no prompt. Please add coverage for that path.

The existing test in WorkoutSynchronizationTest builds WorkoutSynchronizationNavigationActivity with Robolectric and idles the main looper. It takes the single WorkoutSynchronizationOverviewFragment, taps "No, thanks" and asserts that the activity is finishing. The positive path has no coverage. When the user taps "Enable" with activity recognition already allowed, the remaining gap is the Fit scopes, so the app should launch the Google sign-in for them. I want a test that grants Manifest.permission.ACTIVITY_RECOGNITION up front through shadowOf on the Application from ApplicationProvider. That way the runtime permission prompt is skipped and only the account step remains. The test then sets up the activity the same way as the existing one and taps "Enable".

I check the started intent instead of mocking the sign-in client. It is the observable outcome, and it probably doesn't depend on how the fragment wires up its launcher. Robolectric has no Google Play services, so the sign-in client probably falls back to its in-app SignInHubActivity. The assertion compares the next started-for-result intent's component class name with SignInHubActivity. I'll note that fallback in a comment so the class choice isn't puzzling. I idle for a second after the tap, matching the setup idle, in case the launch is posted. The new imports are Manifest, Application, ApplicationProvider, SignInHubActivity and assertEquals. No production code needs to change.